Three chart problems need fixing. Day counts between two dates come out one short whenever the span crosses a spring daylight-saving change, because that day is only 23 hours long. This skews the chart's day spacing, in the same way as the goal-days count in the history view. In the weight-and-muscle chart, the weight line never gets its BMI value, even when the BMI graph option is on. When saving the chart image fails while writing, nothing tells the user. They think it saved. Day counts should be exact, BMI should appear in that mode, and write failures should be reported.

The day difference in ChartManager's date helper and in the block that works out the span up to the month after the last label does the same thing in both places. It subtracts two parsed dates in milliseconds and divides with integer arithmetic, `diff / 1000 / 86400`, which truncates. Both dates are parsed at local midnight. A span that crosses the spring clock change is therefore one hour short of whole days, and truncation drops a full day. The autumn change adds an hour, which truncation happens to absorb. I could force the formats to UTC, but these SimpleDateFormat and DateUtils parses are spread around, and HistoryView's daysUntil has the same pattern. The least invasive fix is to divide as a double and use Math.round, with a comment saying why. An hour either way then lands on the right whole day. Math.round also rounds a negative span to the nearest whole day, and since it returns a long for a double, the cast to int stays. The parse failures still fall back to 0.

In the point-building loop, the BMI extra value is computed only when chartMode is 1 and showBmiGraph is above 0. Mode 3 draws weight plus a muscle series, and it should carry the same extra as mode 1 for the weight points. So the condition should take mode 3 as well. That creates a side effect to handle. The muscle points are currently built with bmiVal, which was always 0 in mode 3. Once the weight's BMI, or body fat when showBmiGraph is 2, is computed there, the muscle series would inherit a value belonging to the weight. The muscle points should pass an explicit 0 instead.

In saveChartImage, a capture failure returns silently, and that stays as it is. An IOException during the write is only printed to the stack trace. I'll add a long toast with R.string.SaveKO in that catch and update the method comment to match. HistoryView's backup and SynthesisExporter's HTML export get the same toast, so the three write paths report failure the same way. The Toast import is needed here.

Tests should cover three things. First, a date span across a DST transition, in a zone that has one, should give the calendar day count. Second, in mode 3 with the BMI graph enabled, the weight points should hold the BMI while the muscle points hold 0. Third, a failed image write should show the SaveKO toast. Tests for the sibling files would cover the other export changes.